WebViewActivity contains leftover noise that makes it harder to read. There is a redundant cast of the Jsoup.parse result to Document, a pointless pair of parentheses around lp when screen brightness is set, and a single-use local that only carries the error view's tag into setURL. I want these spots made plain without changing behaviour, and the same kind of one-off local cleaned up in MyTVEditText's dialog handling.

Nothing here is broken. It is readability cleanup. In refreshAfterError, tempUrl only holds the cast of llerror.getTag() and is used once, so I pass the cast straight to setURL. In the brightness method, (lp).screenBrightness has parentheses around a plain local that do nothing. The BRIGHTNESS_OVERRIDE_NONE branch beside it already writes lp.screenBrightness, so I match that. In showSource, Jsoup.parse already returns a Document, so the (Document) cast is dead weight. I keep the explicit cast on getTag() because getTag returns Object and setURL probably takes a String. The same holds in MyTVEditText, where val is cast before setText, so I inline that one the same way.

Edge cases stay the same. A null tag still casts to null, and a non-String tag still throws at the same point. Evaluation order doesn't move either: the tag is read after llerror is hidden, as before. I'm adding no test because behaviour is unchanged. The existing paths just need to compile and act as before: error refresh reloads the tagged URL, brightness still maps -1 to override-none, and the meta description parsing still works.